In the course main screen's recommended-course list, a paid course sometimes shows its price in the green-ish "free" color after scrolling. This happens because rows are reused. Free courses should show "免费" in the highlight color, and paid courses should always show "￥…元" in the normal price color, whatever row is scrolled into view.

RecommendHolder binds each recommended course. When the model is free, it calls moneyView.setTextColor with R.color.status_1 and sets the text "免费". Otherwise it only sets the price text and never resets the color. RecyclerView reuses holders, so a holder that once showed a free course keeps the status_1 color when it is rebound to a paid one. The price then looks wrong.

The fix is to give the paid branch an explicit color. I could hardcode one, but that risks drifting from the layout's own styling, which probably includes state-based colors. Instead I capture moneyView.getTextColors() in the constructor, before any binding changes it, and store it as a ColorStateList field. The paid branch restores that list. The free branch stays as it is. No other files need to change. A test should bind a free model, then a paid model, to the same holder and check that the text color equals the original layout color.